The player screen crashes in several everyday situations. With the Wi-Fi-only setting on and no network at all, opening the player fails instead of asking the user whether to continue. Tapping close, prev, next, subtitles or a chapter in the drawer while chapters are still loading crashes, because nothing is playing yet. A failed premix chapter request crashes rather than just leaving the player. Each of these should be handled gracefully: ask for confirmation when offline, ignore or remember control taps until playback begins, and leave cleanly when chapter data cannot be fetched.

Right now the Wi-Fi-only branch asks ConnectivityManager for getActiveNetworkInfo() and calls getType() on the result, comparing it with 1, which is TYPE_WIFI. When the device has no active network, that call returns null, so getType() throws before the confirmation dialog can be built. The surrounding try probably swallows it, but either way the user never gets the choice the setting promises. Having no network should be treated like any network that is not Wi-Fi, so I only take the direct start path when activeNetwork is non-null and its type is 1. Everything else falls through to the existing dialog. I'll also widen the comment to say "or none".

The second group of crashes comes from mPlayer being null while chapters are downloaded. The close button's touch listener calls mPlayer.release(). onNavigationItemSelected calls mPlayer.playChapter. The controller's prev/next and subtitles listeners call the player directly. All of these can fire before the player exists. For close, I skip the release when there is nothing to release and still call finish(). For the drawer, mCurrentChapterPosition is already assigned before the player call, so when mPlayer is null I just skip playChapter. initLocalPlayer should then start at the chosen chapter, though I want to confirm it actually reads that field. Prev and next become no-ops. The subtitles toggle returns before flipping mSubsOn, so the flag can't drift out of step with a player that never toggled.

The premix download is the third case. doInBackground passes serviceClass.GET's result straight into new JSONObject. When the request fails, GET probably returns null, and that throws a NullPointerException rather than a JSONException, so it escapes the catch. I'll add NullPointerException to that catch so the task yields null, as its doc says.

onPostExecute then dereferences the null result. Catching NullPointerException there too lets it keep whatever chapters it parsed, which for a null result means an empty list. The code after it should then close the player on an empty list, which is what the updated doc comment will claim. I still need to check that path really finishes the activity before I rely on that wording.

I considered explicit null checks on the result instead of widening the catches. Catching in the same blocks that already handle malformed JSON keeps the behaviour consistent: "no usable body" and "bad body" end up the same way. It is also a smaller change to code that is already structured around those try blocks. The guards on mPlayer are explicit null checks because there is no exception handling around those listeners.

The remote player fixes travel alongside this. They cover the queue jump by item id, the "video/mp4" content type, the repeat mode in queueLoad, and resetting mIsPrepared on a quality change. They don't change anything this file has to do.

Tests should pin down four things. With wifionly on and a null active network, the dialog appears and downloadChaptersInfo is not called directly. Close, prev, next, subtitles and drawer selection before the player exists don't throw. A drawer selection made during loading becomes the starting chapter. A failed premix request leads to the empty-list exit rather than a crash.